The specialised group-closing calls in UiComposer (restart, replace, replaceable, movable, defaults and provider) should close their group the same way the composer's internal end bookkeeping does, as a plain non-node group. Today they go through the generic endGroup() entry point, which risks diverging from the matching start calls.

Right now endRestartGroup, endReplaceGroup, endReplaceableGroup, endMovableGroup, endDefaults and endProvider all delegate to endGroup(). None of these groups is a node group, and the composer already has a lower-level end(boolean) that takes that fact explicitly. Going through endGroup() adds an extra layer whose behaviour I would have to keep in step with these callers. It is probably a thin wrapper today, but it is also the general-purpose public entry point and could pick up checks or side effects that don't belong here. Calling end(false) directly states the intent: close the current group, not a node.

I keep endRestartGroup reading top.group.scope before ending, so the returned scope is still the one for the group being closed. I leave endGroup() itself alone for other callers. I still need to confirm that endGroup() doesn't do anything these paths relied on. A test should check that nested restart and replaceable groups balance, and that endRestartGroup returns the right scope.